The frame-rendered bridge for MediaCodec is tied to our own FrameRenderer and CodecEventListener types. It only works when the listener can be cast to a frame callback, and it drops the nanoTime the platform reports. It should instead forward render events through Media3's MediaCodecAdapter and its OnFrameRenderedListener, passing the adapter, presentation time and system nanoTime, so it fits the ExoPlayer adapter contract.

Right now RenderedFrameListener holds a FrameRenderer and a MediaCodecWrapper2.CodecEventListener. In onFrameRendered it checks that the renderer is non-null, then casts the listener to Callbacks.FrameCallback and calls onRendered with only presentationTimeUs. That cast is an unchecked assumption: any listener that is not a FrameCallback fails at runtime. The nanoTime argument is thrown away. Media3's MediaCodecAdapter.OnFrameRenderedListener already has the shape we need. It takes the adapter, the presentation time and the nanoTime. So I am retyping both fields and constructor parameters to MediaCodecAdapter and MediaCodecAdapter.OnFrameRenderedListener and forwarding all three values directly. That removes the cast. I could keep the old types and add a shim, but that would keep the cast and still lose nanoTime.

I keep the Objects.requireNonNull on renderer. A null adapter still throws before the callback runs, as the existing comment says. Every caller that builds a RenderedFrameListener with a FrameRenderer or a CodecEventListener probably has to change to pass the adapter and a Media3 listener, and I need to find those call sites. A test should check that onFrameRendered calls the listener once with the same adapter instance and the exact presentationTimeUs and nanoTime. It should also check that a null renderer throws without calling the listener.